The thread-pool manager class `aa` is hard to read and maintain because its private fields and helpers use one-letter names that collide with each other and with the public methods. The static singleton field and several methods are all called `a`; the executor field, the shutdown helper and the "already added?" check are all called `b`. Anyone touching this class has to trace each call to know what it refers to. I want the internals to have names that say what they are, with no change in behaviour and no change to how other code calls this class.

Right now `aa` is a lazily created singleton. The static `a(int)` builds it with a fixed thread pool. `a(ac)` submits a task only if it isn't already tracked, sets the task's `m` field to the listener, and records the returned Future in a ConcurrentHashMap. The static `a()` cancels every tracked future, clears the map, shuts the pool down and drops the singleton. `a(ac, boolean)` removes a task and cancels its future when asked. The logic is simple. What gets in the way is the naming: field `a` is the instance and `a` is also five different methods; field `b` is the executor while `b()` is the shutdown routine and `b(ac)` is the containment check. Code like `aa.a.b()` or `b.submit` next to `b(task)` has to be decoded every time.

The need is readability, so the fix is to rename only what is private to the class. The fields become `instance`, `pool`, `tasks` and `listener`. The private helpers become `cancelAll`, `contains` and `add`. I am deliberately leaving the non-private method names alone: the static `a(int)` and `a()`, the public `a(ac)`, and the package-private `a(ac, boolean)`. Other classes probably call them. The listener `ab` is constructed with `this` and likely calls back into `a(ac, boolean)`. Renaming those would mean chasing callers across the project, which is a separate and riskier step. The `m` field on `ac` is outside this class, so it stays as is. While inside `cancelAll` I'll also drop the redundant `(ac)` cast on `entry.getKey()`, since the entry is already typed.

Behaviour must stay identical, including the odd parts. The static `a()` still dereferences the singleton without a null check. If it is called before `a(int)` or twice in a row, the resulting exception is caught and printed, as now. `cancelAll` still looks each key up again in the map rather than using the entry's value. The containment check and the put are still separate synchronized calls made from within the synchronized `a(ac)`. The constructor still swallows any failure creating the pool, so `pool` could be null and `a(ac)` would then hit its own catch. I'm not touching any of that in a rename.

Nothing outside this file should need to change, because every renamed member is private. I still want a project-wide search for any reflective or string-based access to the old field names to be sure.

A test should fix the behaviour in place so the rename is verifiably neutral. Submitting the same task twice should yield one submission. The static shutdown should cancel outstanding futures, clear tracking and allow a fresh instance from `a(int)` afterward. `a(ac, true)` should cancel the future, and `a(ac, false)` should only forget the task.